The feedback screen keeps its image-upload bookkeeping in two fields named x and y. Only a comment explains them: one holds the number of pictures to send, the other counts finished compressions, and the request fires when they match. The names say nothing, so the send logic is hard to follow and easy to break. The fields should carry self-explanatory names, with behaviour unchanged.

Today, when the user sends feedback with pictures, the click handler sets x to imaDatas.size() and resets y to 0 before it starts a background thread. Each message 1 that reaches the handler increments y, and once x == y the request goes out with the JSON array of images. None of this logic is wrong. The problem is only that a reader has to find the field comment to learn that x is a target count and y a progress counter. I'll rename them pictureCount and encodedCount and update the field comment and the inline comment that mentions x by name. A class that holds this state would be heavier than the problem calls for. The same cleanup is happening in ChangeUserNameActivity (tv_clean becomes iv_clean) and ToastUtil (r becomes cancelToast).

The rename has to reach every use: the field declaration, the reset before the thread, and the increment and comparison in case 1. A stale reference would not compile, so nothing can be missed quietly. No test needs to change, but a check should confirm that with three pictures the request goes out on the third message 1 and not earlier, and that sending again resets the count.